The view model factory and its sibling factories implement the raw Factory type and cast each provided value. A source of the wrong type slips past the compiler and only fails at runtime with a ClassCastException. The wiring should be type-checked at compile time instead.

DalleZoV2ViewModel_Factory holds managerProvider as a raw Factory. In get it casts managerProvider.get() to DalleZoV2Manager before passing it to newInstance, and create takes any raw Factory. So anyone can hand in a source that yields something else, and nothing complains until the cast throws during a get. The manager, clock, session store, playback controller, client and discovery factories follow the same raw-type pattern. Fixing only this file would leave the manager factory returning an untyped value. I will parameterize the whole set together: the class implements Factory<DalleZoV2ViewModel>, the field, constructor and create take Factory<DalleZoV2Manager>, and the cast goes away.

Behaviour stays the same. get still builds a new view model around whatever the provider returns at that moment. A null provider still fails only when get dereferences it. Callers of create that pass raw or mistyped factories now break at compile time or get unchecked warnings, so those call sites probably need a look. A test should check that get returns a view model built on the manager the source supplies. It should also check that each call gives a fresh instance.